The app-from-start tests each carry their own helpers for finding a screen, finding a view by its text and tapping it. They live in several places and behave slightly differently. I want one shared set of on-screen helpers in the base test class, so every test finds and taps controls the same way.

In HistoryAndMessagesTest I currently import shownScreen and viewWithText from the OnScreen object in MoneyTest. I also keep a private tapText that waits until viewWithText finds the label in the decor view. It then taps the label or its first clickable ancestor, and if neither is clickable, first throws. MoneyTest's own tapText taps the label itself, and ProfileTest has yet another withText helper. I am moving all of these into AppFromStart. The shared tapText there taps the clickable holder when one exists and otherwise falls back to the label. That covers both existing behaviours.

The base-class tap also takes over scrolling the control into view, and it waits briefly when a layout is pending. Because of that, scrollAndTap is no longer needed anywhere. In this file I only have to drop the two OnScreen imports and the private tapText. The calls then resolve to the inherited members. Tests here should still pass: the drive-history test should open a drive's receipt, and any tap by text should reach the view that holds the listener.